In CalcNumerical, the complex-number branch of arithmetic is written out twice: once in the unit-aware calculation and once in rechneZahl for plain numbers. Both copies convert the operands with toComplex and then choose add, sub, mul or div from the operator character. I want this dispatch to live in one place so the two paths cannot drift apart when an operation is fixed or added. Results must stay exactly as they are today.

At present there are two identical switch expressions over op. Both map '+' to add, '-' to sub and '*' to mul, and send every other character to div. In the unit path, the resulting Complex becomes a CalcDoubleEinheit when isreal() holds and a CalcComplexEinheit otherwise. In rechneZahl it is passed to komplex(...). Neither switch needs anything from its surroundings apart from the operator and the two Complex operands.

The cleanest option is a small private static helper that takes the operator and two Complex values and returns the raw Complex result. Each caller keeps its own wrapping. I considered having the helper take CalcNumerical operands and call toComplex itself, but passing Complex keeps it neutral about where the values came from, and the conversion at the call sites is short. I also considered moving the Einheit/komplex wrapping into the helper. That would tie the helper to one result type, and the two callers wrap differently, so I leave the wrapping where it is.

The fallthrough has to stay the same: anything that is not '+', '-' or '*' still divides. In the unit path, unknown operators are probably rejected before this point by the earlier switch that throws "unbekannte Rechenoperation". rechneZahl may have no such guard, so I keep the default-to-div behaviour rather than adding a throw. Tests should cover all four operators with one complex operand, with and without units. They should also include a case where the unit path yields a real result, to pin that it still comes back as CalcDoubleEinheit.